An item's icon ignores the placement configured for it. Its alignment and its "take no height" flag are read from one value shared by every style, not from that icon's own layout line. Icons in different layouts should follow their own left, center or right alignment and flags, like text and progress lines.

Today `measure()` positions the icon using `StyleSpec.align` and `StyleSpec.flags`. These are referenced through the class, not an instance, so every icon in every layout gets the same alignment and the same 0x40 decision. The text layers already read `params.align` and `params.flags`, and the progress layers read `params.align`, from the `LineStyle` they were set up with, which is parsed per line from the "flags top left right align" string. I'll make the icon layer do the same, probably relying on `params` being assigned by the shared `setup(LineStyle)` on the layer base class; I still need to confirm the icon layer's setup calls it.

The rest of the logic stays as it is. With no icon, bottom is 0. Center uses (left + right − width)/2, LEFT uses left, and anything else uses right − width. With 0x40, the height is 0 while bottom still extends by the icon height.

I also need to check whether the static `StyleSpec.align` and `flags` fields are still used anywhere else. A test should show that two icon layers with different line strings land at different x positions, and that 0x40 yields zero height without changing bottom.